Tapping items in the hot history work type view starts a background lookup of each selection's big work type, but that lookup reads a list that later taps keep changing. That can crash or report wrong parents. Lookups also keep running and reporting after the view goes away.

On each tap the handler updates selectedWorkTypes and starts an Observable. Its emitter maps over selectedWorkTypes, calling findWorkTypeInTree for each pid. Because the emitter runs off the main thread, it iterates the same list that the next tap mutates on the main thread. That can throw a concurrent-modification error or mix two selection states. The returned Disposable is also dropped, so nothing stops the work, and selectionListener can fire after the view is torn down.

I take a copy with toList() on the main thread before building the Observable and map over that copy. A lock would also work, but a snapshot is simpler and makes each lookup match the tap that started it. I add the subscription to the existing disposables so it ends with the view; I still need to check that disposables is cleared on detach. Tests should tap quickly while a lookup runs and expect no crash and parents matching the snapshot. They should also detach the view before the result arrives and expect no listener call.